The report screen misbehaves in two ways. When the server cannot be reached, loading the report gives the user no clear message and seems to fail silently. On devices where storage access has not been granted, the screen asks for the wrong permission, so saving the report never gets the access it needs. The user should be told about a poor network, and asked for storage access. Leaving the screen should also clean up its background work.

In the background runnable, reportBody comes from DataClient.makeSecuredStringRequest and then goes straight into the Base64 step for loadData. When the server cannot be reached, that call probably returns null, so calling getBytes on it fails on the background thread and the user sees nothing. I'll check for null right after the request and show a Toast with DataClient.POOR_NETWORK_ERROR. The Toast has to be posted through runOnUiThread because we are on the handler thread. After that I return early so nothing tries to load an empty page. The second problem is in checkPermission. It tests for WRITE_EXTERNAL_STORAGE but adds CAMERA to the permissions list, so the dialog asks for the wrong thing. It should request the same permission it checks.

While I'm in here, the HT handler thread is never shut down. Overriding onDestroy to call quitSafely before super lets queued work that is already due finish, drops work scheduled for later, and stops the thread from leaking. The test should deny storage permission, stop the mock server, and then launch the activity. It should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and it should wait until the latest Toast text equals POOR_NETWORK_ERROR.